The article tab on a user's personal home page crashes in some situations. If the app is restored after the process was killed, the fragment comes back without the user it was showing. If the network reply arrives after the tab's view is gone, or the server returns an empty body, it throws. The tab should reload the right user's articles and fail quietly instead of crashing.

Right now getInstance assigns userId straight to a field on the new PersonalHomeArticleFragment. When Android recreates the fragment after process death it calls the no-arg constructor, so userId comes back null and the request asks for the wrong user. The fix is to put userId into an arguments Bundle and read it back in onCreate. I do not override onSaveInstanceState because arguments already survive recreation. The Retrofit callbacks check only that the activity is alive. The view may already be destroyed, and the ButterKnife-bound mRefreshLayout is then probably unbound. onResponse also calls response.body().getRows() without checking, so a non-2xx reply throws a NullPointerException.

I'll add a getView() != null guard to onResponse and onFailure. On a null body I finish the refresh, roll PAGE back and return, the same way onFailure already rolls back PAGE. The job, question and focus/fans fragments have the same defects and get the same treatment. A test should recreate the fragment from its arguments and check that userId is restored. It should also deliver a null-body response and a late callback after onDestroyView, and check that neither throws and that PAGE is restored.